The mail filter rule models `MailCondition` and `MailActions` declare their JSON-mapped fields as abstract Kotlin properties. They should instead expose them as explicit abstract getter methods (`getHeader()`, `getOperation()`, `getMoveToFolder()`, and so on), keeping the same serialized names. Every caller in the rules UI must then use those accessors.

Right now `MailCondition` declares `header`, `operation`, `value` and `values` as abstract vals with `@get:SerializedName`. `MailActions` does the same for `moveToFolder`, `copyToFolder`, `forwardToEmail`, `stop`, `markAsRead` and `discard`. Each class is an abstract `Serializable` with `toBuilder()`, which looks like a generated-value pattern. An abstract method carrying `@SerializedName` directly is probably the form whatever produces the concrete implementations and Gson mapping expects, so I want explicit `getX()` functions instead of properties. The JSON keys must stay exactly the same, or stored and server rules stop mapping.

Because Kotlin callers can no longer use property syntax, every read site needs updating. These include `ConditionsAdapter.describeCondition` and the header binding, `RuleEditorSheet.applyActions` and the condition and chip code, `RuleConditionFragment2.onRuleEdited`, and `CreateRuleFragment.syncRuleToggles`. Other users still need a look, and the concrete subclasses or builders probably need matching overrides. The null-handling semantics stay as they are, including `== true` on the Boolean flags and the safe calls on `getValues()`. A test should round-trip a condition and actions through Gson and check the keys and values are preserved.